Negative-zero floating-point literals are compiled wrong. Code like `double nz = -0.0;` or concatenating `-0.0f` into a string gives `0.0` where Java gives `-0.0`. Compiled programs should preserve the sign of zero for both double and float constants, as the language requires.

Today the expression generator turns a constant literal into bytecode by handing its value to `InstructionFactory.createConstant`. For a zero double or float, that factory call picks the short `dconst_0` or `fconst_0` instructions, probably via a numeric comparison where -0.0 equals 0.0. Those instructions push +0.0, so the sign is lost. I don't want to change the factory itself. Instead I'll catch the two negative-zero cases first, using `value.equals(-0.0)` and `value.equals(-0.0f)`. Boxed `equals` compares bit patterns, so +0.0 still falls through to `createConstant` and keeps its compact instruction. For the double case I add -0.0 to the constant pool and load it with `LDC2_W`. For the float case I use `LDC`. I also need to reach the `ConstantPoolGen` through the factory.

For the test, I'm extending the concatenation program in `CodeGenerationTest`. I'm adding a local `double nz = -0.0` and appending both `nz` and a literal `-0.0f` to the existing "" + 1 + 2 + (1 + 2) line. The expected output becomes "123-0.0-0.0". That pins down both the double path through a variable and the float path through a literal.